The app's per-user offer configuration can't currently produce the settings the offers portal SDK expects. Each screen that opens the portal has to assemble those settings itself. We want one place that turns a user's offer config plus their session authorization into the portal configuration, so every caller gets the same mapping.

Today OfferConfig is a plain data class holding udid, secret, environment, partnerId, hideHnWPromoTrack, logoUrl, mtaVersion and mtaPackageName, with no way to express it as the SDK's own app.offer.model.OfferConfig. I'm adding a member function that takes the authorization header value and builds that SDK type. The udid serves as both the id and the client udid header. The secret becomes the publisher key, environment becomes the flavor, and partnerId becomes the placement. The progress bar is shown exactly when hideHnWPromoTrack is false, and the MTA package and version identify the integrator. Authorization stays nullable because a caller may have no session token. Both types are named OfferConfig, so I fully qualify the SDK one.

Callers that currently build the SDK config inline probably need to switch to this. A test should sign in with a specific token and check that the header values, the flavor and the inverted progress-bar flag reach the SDK config. That fits the new token parameter on signIn and openAccountTab. The localhost branch in getBaseGraphQLUrl lets such a test route every flavor to a local server.